On the update-credit-card screen, tapping the country or state field does nothing, so users cannot set a billing country or state when editing a card. The personal information screen already lets users pick a country from a list and then pick a state for that country. It shows a message when the chosen country has no states. The card screen should behave the same way so users can complete their billing address.

In PersonalInformationFragment, openCountrySpinner shows a spinner dialog of country names from RegistrationHelper and writes the chosen one into et_country. openStateSpinner looks up the country id for the text in et_country, fetches that country's state names and sorts them before showing them. If the list is empty it shows a dialog instead. Both methods rely on the fragment's own getActivity, getString and its own EditText fields. In UpdateCreditCardFragment, openStateSpinner and openCountrySpinner have empty bodies, which is why nothing happens on the card form. I could copy the logic over, but then two copies of the empty-states handling and the sorting would drift apart.

Instead I'll move the logic into two static methods on PersonalInformationFragment. They take a BaseActivity and the EditTexts to read from and write into, and they resolve strings through the activity rather than the fragment. The existing instance methods become one-line calls, and the card fragment calls the same statics with edt_country and edt_state. A helper class might be tidier, but this keeps the change small. If the card's country field is empty or unrecognised, the state lookup goes through getCountryId, and probably ends in the "no states available" dialog. That needs a look. A test should check that a known country fills edt_state from a sorted list, and that a country without states shows the dialog and leaves the state field untouched.